The screen width and height that HUD panels like ScoreHud size themselves to live in com.galtara.bubbles.screens.GameConfig. That name clashes with the general tuning config, which now sits in the base package. The screen dimensions need a clearly named home of their own, and the HUD has to follow it.

Right now ScoreHud's constructor sizes the group to GameConfig.width by GameConfig.height, importing GameConfig from the screens package. The project is moving general tuning values into com.galtara.bubbles.GameConfig, which holds things like shakeAmount, highlightColor and uiScaleX. So the screens package keeps only the layout dimensions, under ScreenSize. BaseScreen already lays actors out in ScreenSize units, and LevelResultPanel is being switched the same way. I could keep importing a GameConfig and check whether width and height still exist there, but two classes with the same name in different packages would be confusing. Pointing ScoreHud at ScreenSize makes its intent plain.

For ScoreHud the edit is only the import and the constructor call. Nothing else in the file seems to use GameConfig, but I still need to check the rest of the file for any other reference. Other widgets and panels that use the old class need the same switch. A compile of the whole project is the real test. After that, a quick check that the HUD still fills the stage at the same size is enough.